On the home screen, the ads pager's height is recomputed and reapplied on every layout pass, even when the width hasn't changed. This causes endless relayouts, which waste CPU and battery while the screen is open. The pager should keep its 5:8 height-to-width ratio, but layout should settle once the height is correct.

Inside the layout listener registered on adsPager, I compute the height as width * 250 / 400, doing the multiplication first so integer division doesn't truncate to zero. I then assign it to adsPagerParams.height and call setLayoutParams every time. The listener stays registered, and setLayoutParams requests a new layout, so the listener fires again. The result is a loop that never settles, even though the height comes out the same each time.

I'm keeping the listener registered rather than removing it after the first pass, because the ratio still needs to follow later width changes such as rotation or resizing. I'll compute the height into a local variable and only assign it and call setLayoutParams when it differs from adsPagerParams.height. If the width is 0 on an early pass, the height becomes 0, which applies once and then updates when a real width arrives. A test should check that the height matches the ratio after layout, and that later layout passes at the same width don't trigger another layout request.